The map location picker can currently only be tested by mounting a standalone dialog composable with a hand-made preview. That path is not the route a user takes in the chat. The picker should be reached and exercised the way a user does it: attach, choose Location, let the GPS fix come in, then choose on the map, search a place and send a saved one. The test of searching a place and sending a saved place should follow that real flow. Then the chat's own picker wiring, with its saved places, send and delete, stays covered.

The chat's attach menu now opens the map picker itself. The ChatViewModel extension file holds a LocationPickerDialog composable that the test mounts directly, passing a fixed LocationPreview(1.0, 2.0, 5f, 0, "gps"). ChatAttachMenu also calls it when `picking` is set. I am replacing that with the attach menu's own picker call, ComposeHelpers.ShowConfirmDialog. It takes the preview, the observed saved places, a confirm callback that clears `picking` and calls confirmLocationShare, a MapLocationHandler and a DeleteFavouriteRef. The standalone dialog goes away, and the test can no longer import LocationPickerDialog and no longer needs LocationPreview. It has to reach the picker through ChatAttachMenu.

The test has to produce a real location preview. I grant ACCESS_FINE_LOCATION on the application shadow. I enable location and the GPS provider on the shadow LocationManager, and I build a Location at 1.0, 2.0 with accuracy 5f and a current timestamp. ChatAttachMenu needs an activity result registry to launch the permission request, so I provide LocalActivityResultRegistryOwner with the `picker` helper answering true for fine location. Then I click "Attach", "Location", and wait until vm.locationPreview is non-null. Inside the wait I keep calling simulateLocation(fix), because the listener may register after the first pass. Then "Choose on map" opens the map sheet.

Some edge cases matter. The host geocoder returns nothing, so "No places found for \"Eiffel\"." has to appear. I raise that wait to 30 seconds, since the longer route gives it more to wait through. The separate wait for "Eiffel Tower" probably becomes unnecessary: the saved place should already be listed once the search message shows, and the click on it fails anyway if it is missing. "Send" now likely matches more than one node, since the location preview has its own Send and the map sheet sits on top. I take the last one, onLast, which should be the topmost sheet's button.

In ChatAttachMenu the saved places have to be collected there, with remember around observeSavedPlaces and collectAsState with an empty list. The picker no longer collects them itself. A short comment should state what Send, the star and delete do. The test renames to say it uses the chat's map picker. It still pins down the key fact: after choosing the saved Eiffel Tower and sending, the server row is of type "location" with lat 48.85837, and every message reaches SENT.